Several activities and fragments use local variable names that don't say what they hold. The event detail screen calls its list of promotion image paths `temp`, and it gives the local thumbnail layout params `mLp`, which looks like a member field under the project's naming habit. Similar vague or misleading locals exist in the post detail, order detail, main order and event page screens. The goal is to give these locals names that describe their contents, so the thumbnail and handler code reads clearly. Behaviour must stay exactly the same.

In the event detail screen, the binding code builds one `LinearLayout.LayoutParams` of 60dp by 60dp with a 5dp right margin and stores it in a local called `mLp`. It then clears `ll_pic`. When promotion image URLs are present, it splits them on commas into a final array named `temp`. Each entry becomes an `ImageView` that loads `Config.IMAGE_HEAD_URL` plus the path. Its click listener passes the whole array as "url" and its own entry as "path" to `ImagePagerActivity`. Neither name helps. The `m` prefix suggests a field, and `temp` says nothing about the data. The anonymous listener captures the array, so readers have to trace what it is.

I'll rename `mLp` to `lp` and `temp` to `imageUrls`. Both stay final, because the anonymous listener still needs the array captured. I considered making the params a real field, since the prefix hints at that. It isn't worth it: the params are only used inside this method, and the rename removes the confusion without changing scope. The extra keys "url" and "path", the split delimiter, the sizes and the loop bounds all stay exactly as they are.

The same naming problems exist elsewhere, so I'll fix those too for consistency:
- the post detail binding has the same `mLp`/`temp` pair;
- order detail has `dates`/`date`/`mCode` for complaint data, comment data and a parsed message;
- the main order page-scroll handler has `i` and `radioButton` for an offset and the bottom line's parent container;
- the event page fragment has `enitity`/`enitity2` for the praised and commented events.

These are purely local renames, so compiling proves nothing was missed. A quick manual check should confirm that tapping a thumbnail still opens the pager on the tapped image, and that re-binding does not duplicate thumbnails.